The login screen's Facebook button has no automated coverage. The existing login tests exercise other paths, such as the one that leaves an incomplete profile on the registration form in LOGIN mode. Nothing checks that a successful Facebook sign-in actually reaches home. If the hand-off from Facebook's login activity back to the app breaks, no test would notice. I want a test showing that when Facebook returns a valid token for a user whose profile is complete, the app logs in through the backend and lands on the home screen.

The login test class already launches the app through the AppLaunch helpers (launch, screen, settle) and waits on the current fragment with waitFor. The neighbouring test shows the pattern for an incomplete profile, which ends on ProfileRegisterFragment. The Facebook button, R.id.facebook_login_button, is never pressed in a test. The SDK opens its own activity for result, so a Robolectric test cannot complete that flow by hand. It has to fake what comes back.

I plan to click the button and read the started-for-result intent from shadowOf(activity). From that intent I pull the LoginClient.Request the SDK packed under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. Then I build LoginClient.Result.createTokenResult with an AccessToken whose application id comes from FacebookSdk.getApplicationId(), and feed it back through receiveResult with RESULT_OK under RESULT_KEY. Reusing the real request matters, since the SDK probably matches the result against the request it issued.

Mocking the Facebook callback or the login manager would be simpler, but reusing the real request keeps the app's own callback wiring and the backend call under test. The token and user id I pass ("fb-ana-token", "fb-1") need a look to confirm BackendServer maps them to Ana with complete data. Otherwise the flow would end on the profile form instead of home. The assertion is that the screen becomes HomeFragment2, which needs new imports. I also need to check that Activity and Intent are already imported. No production code should need to change.